This file imports AppManagerListeners from the appmanager package. The name no longer resolves to a declaration there, so the file fails to compile. It should build again, and every existing use of AppManagerListeners in the file should keep working unchanged.

The file imports com.Belnofen.WoodenLetter.program.devicetools.appmanager.AppManagerListeners and uses that name in its body. That import no longer points at anything in the appmanager package. The callback type there is DispatchCallback, so the reference breaks. The simplest fix is to import DispatchCallback with an alias of AppManagerListeners. The body then compiles without my renaming every call site in this file. The other option is to rename the usages to DispatchCallback. That is cleaner long term but touches much more code for the same result. The aliased import keeps this change to a single line.

Another file that imports AppManagerListeners gets the same aliased import. Files that use the singular AppManagerListener get an alias to AppListAdapter instead. The alias only holds up if DispatchCallback offers the members this file calls through AppManagerListeners, and I still need to check those signatures. The first test is that the module compiles. After that I'd exercise the flows here that go through those callbacks.